Picking celebrities can give the new chats TableIDs that existing chats already use. Their numbers continue from the last celebrity row, not the last row of any kind. Every picked celebrity should get its own TableID after all existing chats, so chats do not clash.

When Constants.celebs has entries, MainActivity asks ChatTables for TableID only where isCeleb=1. It moves to the last row returned and numbers the queued celebs upward from there. If ordinary chats were added after the last celebrity, their TableIDs are higher, and the new celebrity rows reuse them. If no celebrity row exists yet, getCount() is 0 and control goes to the else branch even when ordinary chats are present. The cause is the isCeleb filter. TableID is shared across the whole table, so the next ID has to follow every row.

The fix is to drop the filter and keep the existing moveToLast and count check. That probably matches how AddChat picks its next ID, though I still need to confirm this. The else branch then runs only when the table is truly empty. I am not adding a MAX query, to stay consistent with AddChat. A test should put ordinary chats into the table, pick two people, and check that both rows are stored with distinct TableIDs that follow the last existing row.